The lock in SimpleMonolithicLock misbehaves under interruption and timeouts. An interrupted lock() ends in an empty IllegalStateException even after the lock is acquired. The timed tryLock ignores the caller's timeout and always waits about one second. Waiters also block forever on wait(). Callers need standard Lock semantics.

Right now, lock() keeps trying and swallows InterruptedException into a flag. That part is fine, but once tryLock() succeeds it throws IllegalStateException with an empty message. The caller then holds the lock but gets an exception, so it never runs its unlock. Lock.lock() is not supposed to fail on interruption, so I acquire normally and re-assert the interrupt status with Thread.currentThread().interrupt(). The timed tryLock(time, unit) tries once, waits a fixed 1000 ms regardless of the argument, and tries once more. I turn it into a loop against a deadline computed from unit.toMillis(time). It returns false when the remaining time is zero or negative and waits at most min(remaining, 1000) per round, so spurious wakeups and lost notifies are handled.

I also bound the plain waits in lock() and lockInterruptibly() to 1000 ms. Whether the release path always calls notifyAll still needs a look. With periodic rechecks, a missed notify only costs latency instead of a hang. Tests should cover: an interrupted lock() returns holding the lock with the interrupt flag set; tryLock with a zero or short timeout returns false promptly; and a longer timeout succeeds when the lock is freed mid-wait.